In the team match video list, rows that are reused while scrolling can show stale information. If a match has no home or guest team name, no begin date, no location, or no videos, its row keeps the title, date, address, or video grid left over from whatever match used that row before. Users then see wrong details or another match's videos. Each row should show only its own match's data, with missing fields left blank and no videos shown when the match has none.

In the view holder's setData, every text field is written only inside a "non-empty" branch. mTeamName gets "home VS guest" only when both names are present. mItemDate and mItemAddress are set only when getBeginDate and getLocation are non-empty. mVideoList.render runs only when getVideos is non-null with at least one entry. Since RecyclerView recycles holders, any branch that is skipped leaves the previous row's content in place, and the existing comments say exactly that. The fix is to give every conditional an else branch that resets the view. Each text view gets an empty string. The video grid is set to GONE when there are no videos and set back to VISIBLE in the populated branch. Without that, a row hidden earlier would stay hidden after recycling.

I could call render with an empty list instead of hiding the grid, but I don't know how NineVideoLayout handles an empty list. It might keep its old children or leave a blank gap. Hiding the grid is predictable and also removes the empty space. The "VS" title still needs both names, so a match with only one name gets a blank title, not a partial one. A test should bind a fully populated item and then an item with empty fields and null or empty videos to the same holder. It should assert that all three texts are empty and the grid is GONE. Binding a populated item again should make the grid VISIBLE.